On a component page, pull-to-refresh reloads the cards, but the news lists embedded in that page keep showing their old items and their current page position. Pulling to refresh should also make the page's news lists reload from their first page, so the whole page refreshes together.

Right now onRefreshRequested in ComponentPageFragment only calls loadCards and then schedules finishRefreshing after REFRESH_DELAY_MS. That delay closes the indicator whether or not the request has finished. Nothing tells the news lists inside the page's components that a refresh happened, so they stay wherever they were paged to. The fragment already talks to components through EventBus, using ComponentVisibleEvent and QuoteConnectEvent. So I'll post a new PullRefreshEvent carrying pageId instead of walking the component tree to reach each list. Several pages can be alive at once, and the id lets a list ignore refreshes meant for other pages.

For that filtering, each list has to know which page it belongs to. TFTabComponent.bindData currently ignores its position argument, which is the page id the tab pages are built with, so it has to store it in this.position. The news-list subscribers that reset to page one also need writing, along with their register and unregister calls; those are in other files still to check. A test should pin down that a refresh on one page resets only that page's lists to their first page, and that lists on other pages keep their position.